The test suite has two copies of the code that fakes touch gestures. The editor tests have a one-finger stroke and a two-finger gesture in their shared base class. The cut-and-paste tests extend a different base, so they keep their own stroke and a separate pinch builder. The two copies already differ: the step timing is not the same, and the pinch never lifts its fingers. I want one shared set of gesture helpers that any test can use, whichever base class it extends, so that every test drives the views with the same kind of touch sequence.

Today `EditorTestCase` has protected static `stroke(View, float...)` and `twoFingers(View, float[], float[])`, plus a private `fingers` builder that makes the two-pointer events. `CutPasteTest` extends `AppTestCase`, not `EditorTestCase`, so it cannot reach these. It has its own private `stroke` that dispatches to `dv`, with moves spaced `t + i` apart where the editor version uses `t + i * 10`. Its zoom test builds events by hand with a `pinch` helper. That sequence is a down, a pointer-down 50 apart, then two moves at 100 and 150 around (100, 100). It never sends a pointer-up or an up, so the gesture is left open when the assertions run.

The gesture code belongs where every test can get at it. `AppRun` is a public final class that already holds static helpers such as `collectTexts`, and both test families can call it. I'll move the three methods there, make `stroke` and `twoFingers` public, and keep `fingers` private. I'd rather not add another base class layer, because the tests extend different bases. Copying the helpers once more would only repeat the drift that caused this.

`EditorTestCase` then loses the methods and its `SystemClock` and `MotionEvent` imports. `EditorCanvasTest` has to call `AppRun.stroke` and `AppRun.twoFingers` and import `AppRun`. In `CutPasteTest`, the private `stroke` becomes a one-line call to `AppRun.stroke(dv, points)`, and `pinch` goes away. The zoom gesture becomes a single `twoFingers` move from fingers at x 75 and 125 to x 25 and 175, all at y 100. That is the same 50-to-150 spread around (100, 100) as before. It is done in one step, as the helper's doc explains, because the view's own coordinates shift as it is transformed. Unused imports in `CutPasteTest` have to go as well.

Some edge cases need checking. The zoom test now sends pointer-up and up before it checks `getScaleX() > 1.5f`. The scale should be about 3 and should hold after the fingers lift, but that is worth confirming. The cut-paste strokes now use 20 ms steps instead of 2 ms. That is probably harmless for drawing, but it is something to watch. A single-point stroke, used for taps on sticker corners, still works: the move loop is skipped and the up comes at t + 20. The existing assertions are the test: translation, scale and rotation in `EditorCanvasTest`, the sticker moves, and the zoomed save in `CutPasteTest` should all still pass.